The response parser hands back master tokens and access tokens typed as `Environment`, while the class that really describes a backend environment is called `Environment2`. Anyone reading a method like `parseTokenResult` or `authorizeWithToken` sees an "environment" come back when it is really a token, and `parseCodeResponse` takes an `Environment2` for the real environment. The social configuration type is also imported from the internal package. I want the token-returning parser methods typed as a master token, the real environment to use the plain name, and the parser to agree with the rest of the account code.

Today every token path in ResponseParser ends the same way. It reads a string from the JSON and wraps it with `Environment.Companion.from(...)`. The string is "xtoken" in parseTokenResult and parseXToken, "token" in parseToken, "x_token" in the two payment/auth branches, and "access_token" in parseAccessToken. The declared return types follow that: parseTokenResult, parseTokenResponse, parseXToken, parseToken, authorizeWithToken and parseAccessToken all return `Environment`. Meanwhile parseCodeResponse takes an `Environment2` argument, and that is the actual backend environment. So the type named `Environment` in the account package is in practice a token holder, and the naming is simply crossed.

The fix is to stop using the environment name for tokens. The token methods should return the master token type from the internal package and build values through its companion `from`. The plain `Environment` name then belongs to what used to be `Environment2`. The other files moving with this already follow that split. ApiBackend's getMailishMasterToken, checkMasterToken and loginWithSocialToken now deal in `MasterToken`. AccountsProcessor.requestInfo takes `com.yandex.passport.account.Environment` where it used to take `Environment2`. ModernAccount stores a `MasterToken`. In this file I keep the existing `account.Environment` import, since it now names the real environment used by parseCodeResponse. I drop the `Environment2` import, add the MasterToken import, and move SocialConfiguration's import from `internal` to `account`, matching where the other account types now live.

I could have kept a thin alias or left `Environment2` around with a deprecation, but that keeps two names for one concept and leaves the confusing token type alive. Since the callers in ApiBackend and elsewhere change in the same sweep, a straight retyping is cleaner. I leave the local variables in the payment/auth branches named `environment`, which keeps this step a pure type change. They now hold a MasterToken, so the names will read oddly until a follow-up rename.

Behaviour must not move. Status checks, the AuthErrorException and MessageException paths, the analytics event that authorizeWithToken reports before parsing, and the removal of "x_token" from the JSON before further parsing all stay as they are. Only the wrapper type differs. One thing needs a look. ModernAccount's parcel creator calls `MasterToken.Factory.from`, while I write `MasterToken.Companion.from` here, so I have to confirm the companion is reachable under the name I use. Otherwise this file won't compile. parseAccessToken wrapping an access token in the master token type is carried over from the old code unchanged. I'm not changing it here, but it deserves a note for whoever looks next.

The wider surface is everything that consumed these return types. That covers ApiBackend's casts, such as the unchecked `(MasterToken) execute` in getMailishMasterToken, which would throw ClassCastException if a parser still produced the old type. It also covers whatever else still imports `internal.Environment`, `internal.Uid` or `internal.MasterAccount`. ApiBackend and AccountsProcessor are already moving those to the account package, and the remaining files probably need the same treatment.

Tests should pin down a few things. parseTokenResult on an ok status with an "xtoken" field returns a MasterToken carrying exactly that string, and error statuses still throw AuthErrorException. parseToken reads the "token" key and parseAccessToken reads "access_token". The payment/auth parsing still strips "x_token" before the remaining fields are parsed. parseCodeResponse keeps working with an `Environment` argument. I'll also add a quick check that a ModernAccount round-trips through a Parcel with its token intact, because the token type crosses that boundary.